The adapters and view holders in the adapter package extend and override RecyclerView support classes through short, unclear names such as ch, dg and ct, with methods like a(), b() and e(). Nobody can tell which overrides are getItemCount, onBindViewHolder or onCreateViewHolder, or that e() refreshes the list. The code should use the readable RecyclerView names so that it can be maintained and checked against the library documentation.

PlayerAdapter currently extends ch. Its item count is a(), which returns players.size(), and its bind method is a(dg holder, int position), which casts the holder to PlayerViewHolder. Its create method is b(ViewGroup, int), and setPlayers calls e() after storing the list. By role these are RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and dg is RecyclerView.ViewHolder. I am renaming them to those public names and replacing the two imports with a single RecyclerView import. The behaviour stays the same. Before setPlayers runs, players is still null, so getItemCount still throws NullPointerException. I am updating the class comment to name getItemCount instead of a(), and I am not fixing that null case here.

The rename has to be done across the whole package at once, or overrides stop matching their superclass. That covers GameshowAdapter, MenuListAdapter, and the three holders: PlayerViewHolder, GameshowViewHolder and MenuItemViewHolder. In the holders, ct becomes RecyclerView.LayoutParams, and the comments that name the old types need the same update. The other files in the project that reference these short names still need a look. I am keeping the raw RecyclerView.Adapter type and the covariant PlayerViewHolder return type rather than switching to generics, so the change stays a pure rename. A test should check that getItemCount matches the list size after setPlayers, and that onCreateViewHolder returns a PlayerViewHolder that onBindViewHolder accepts.